The moments effect handlers still collect their flows through the unclear helper ViewFinder.collectWith, and they take an untyped Object action in handleAction. I want the video channel effect to collect its flow directly, with a typed action entry point, so the code is readable and matches the other effect handlers.

Today VideoChannelEffect.handleAction receives the action as Object and casts it. When the action is SubscribeMomentChannel, it passes videoChannel.getVideoFlow() and a MomentChannelActionExecutor, built with a trailing null argument, to ViewFinder.collectWith. It returns COROUTINE_SUSPENDED as-is so the store's coroutine waits on the collection. Any other action returns Unit without collecting. The helper's name says nothing about what it does. The sibling BlogChannelEffect and MomentsEffectHandler are moving to executeAction with a typed MomentsStore.Action parameter, so this class has to follow or it will no longer match the renamed Executor2 method.

I will rename the method to executeAction and type the parameter. I will call collect on the flow directly, with a lambda that builds MomentChannelActionExecutor(storeContext, this) and calls its executeAction for each value. The helper import then goes. The constructor of MomentChannelActionExecutor loses its null argument, so that class probably needs a look too. The suspended-marker handling must stay unchanged. A test should check two things: SubscribeMomentChannel suspends while the flow is collected and forwards each value, and other actions return Unit without collecting.